CouponModel.toString builds its text by passing a StringBuilder, the final flag and a closing parenthesis to an unclear helper, af.b_2.s. The aim is a toString whose output can be read straight from the method and that does not rely on that opaque utility.

Right now CouponModel.toString chains appends on a StringBuilder up to ", isOutOfQuota=". It then gives the builder, the isOutOfQuota value and ")" to af.b_2.s, which probably appends the last two and calls toString. That is only a guess from the call shape, though. Other classes are moving from af.b_2.x to ResultKt.throwOnFailure and from es.b_2.f to BuildersKt.async, so this fits the same cleanup of the unclear helpers.

I will keep the single builder chain and finish it with append(isOutOfQuota).append(")").toString(). I won't use concatenation or String.format, because that would change the style and risk small differences in the output. The expected output follows the comment, "CouponModel(id=..., name=..., ...)" with every field in declaration order. I still need to check that af.b_2.s did nothing extra. A test should build a CouponModel and check the exact string, including the ", isOutOfQuota=" part for both true and false, and the closing parenthesis.